An address with a long domain ending, such as one ending in ".online", does not get through the email login screens. It should be able to sign up, reset its password and log in, the same way a ".com" address does. Otherwise those users are locked out of the app.

Sign-up, password reset and email login each take the address from an EditText before they submit and finish. My guess is that the address check behind these screens only accepts short domain endings, so a ".online" address never gets through. I still need to confirm where that check lives and whether SignupActivity, RestPswActivity and EmailLoginActivity share one check or each has its own. I want to fix it in one shared place rather than patch each screen, so the three cannot drift apart. Short endings must keep working, and the existing wrong-password test must still pass.

The test should run one address through all three screens in order, using submitEmailForm for sign-up and login and the user_name field plus the reset button for reset. It waits with waitUntil for each screen to finish, and it clears UserSession before logging in so the login is real. At the end it checks AppConstants.featureFlag, since the login path probably sets that flag.